On the auto-signature and draw-signature screens, quick successive edits get lost or come out wrong. Right after the screen opens, an edit can do nothing at all. Two fast taps can overwrite each other. Turning off bold or italic from bold-italic can land on the wrong effect. Turning on underline also switches the selected effect to UNDERLINE, so underline cannot be combined with bold or italic. The preview also drops its other paint flags when underlined. Every edit should build on the previous one, in the order it was made, and underlining should be an independent toggle.

Right now `emitNewValue` does a plain `scope.launch { _uiModel.emit(value) }`. Every mutator, such as `openOrCloseColors` and the effect handlers, reads `_uiModel.replayCache.firstOrNull()` at call time and builds the next model from it. The emit itself happens later, when the scope dispatches. The existing comments say what follows from that. Until the init seed has run, the cache is empty and mutators silently do nothing. Two calls in quick succession both read the same stale value, so one change is lost. In the BOLD_ITALIC path, the BOLD and ITALIC emits are built from the same starting value, so the result depends on launch order. `DrawSignatureRepository.selectColor` has the same problem.

One fix the code hints at is to have callers chain on the returned Job, which the old KDoc suggests. That pushes ordering onto every caller and still leaves the init race. I'd rather make the emit land before the call returns. The flow is set up with `BufferOverflow`, and the comment says emit never suspends. So `scope.launch(start = CoroutineStart.UNDISPATCHED)` runs `_uiModel.emit` straight away in the caller's thread, up to its first suspension point, and there isn't one. The replay cache is then up to date before `emitNewValue` returns. The init seed is in place before construction finishes, and each mutator sees the previous one's result. I'll keep returning the Job so `clearUIModel` callers don't break. I'll also update the comments in init, the KDoc, `openOrCloseColors` and the BOLD_ITALIC branch, which now emits BOLD then ITALIC in that order.

Underline is its own bug. The underline path forces `selectedEffect = AutoSignatureTextEffect.UNDERLINE` alongside the flag. I'll keep only `withUnderlining` and leave the selected effect alone. The fragment then has to render underline apart from the `when` on the effect. The UNDERLINE branch does nothing, and the checkbox and underline bit are set for any effect. The bit must be OR'd in and masked out so anti-aliasing and other flags survive. The font-change path still resets the effect to NORMAL. Its comment should say that underlining now survives.

Tests should check that a freshly built repository already has a value in `replayCache`. They should check that two back-to-back mutations both show up in the final model. From BOLD_ITALIC, tapping BOLD should leave ITALIC. Toggling underline should keep the current effect. The same ordering should hold for consecutive `selectColor` calls on the draw repository.